The table panel falls behind the rest of the shop widgets. It still uses the old layout helper and the old TResult column accessors, which other code now replaces with `Widgets` and `getColumnValues`/`getColumnInts`. It accepts only an `ArrayList` of values. It lacks the plain get/set value, enabled and span accessors the other field widgets offer. Its rows appear only when the display gets to them. Users also cannot narrow a long list by typing.

Wanted:
- a text filter that shows only the rows containing that text, ignoring case, with an empty filter showing every row;
- accessors that match the other fields;
- a way to have the rows built and shown straight away.

Right now `TablePanel` lays out its container with `SwtUtil.gridLayout`. It reads selections through `getColumn` and `getIntColumn` on the selected `TResult`, and `setValues` insists on an `ArrayList`. Elsewhere the layout helper is now reached as `Widgets`, with an eight-argument `gridLayout` overload that other tabs already call. `TResult` exposes `getColumnValues` and `getColumnInts`. So the first job is to point this class at those names: `getSelectedValues`, `getSelectedIndices` and `getSelectedText` keep their behaviour and only switch accessor. `setValues` can take any `java.util.List`, since it only hands the values to `ResultFactory.fromList`. Whether `fromList` accepts a plain `List` still needs a check.

For the filter, I keep a lowercased, trimmed string in a field and ask the grouped list pane to reload. A null argument counts as empty, so clearing the filter is easy. I put the row test on the panel as a package-level `shows(TObject)`. It returns true for an empty filter, otherwise true if any entry's `stringValue`, lowercased, contains the filter. `TObject` is iterable over `Map.Entry<String, Value>`, as `TResult` already relies on when it scans for date columns.

I prefer this to building a filtered copy of `data`. A copy would break `getData` and the index column that `getSelectedIndices` reads. It would also mean rebuilding the result on every keystroke. The pane, which already walks the rows, just asks the panel. That means `ListPaneGrouped` has to call `shows` while it fills rows, and I need to wire that in there. I reload with `false` rather than the `true` that `setValues` uses. What that flag controls inside `reload` needs confirming, so the choice is worth a second look.

Edge cases:
- whitespace-only input becomes empty and shows everything;
- a `Value` whose `stringValue` is null would throw, so I need to check that values always carry a string;
- selection across a filter change should be checked so hidden rows don't stay silently selected.

The new accessors are thin. `getSelected` and `getValue` return the joined selected text. `setSelected` and `setSelectedValue` delegate to `withValues` and `withValue`. `setEnabled` calls `setContainerEnabled` and `setSpan` calls `setHorizontalSpan`. `build()` touches `table.getTable()` so the rows exist now and returns the panel for chaining.

A test should pin down the filter:
- matches ignore case and surrounding spaces;
- a match in any column counts;
- an empty or null filter restores all rows;
- `getData` and `getSelectedIndices` still refer to the unfiltered result.